The ProfileFragment view-binding class implements Unbinder but gives no working unbind(). Bound views and click listeners therefore cannot be released when the fragment's view goes away. Several other binding classes in the app have the same gap. Unbinding should clear every binding and listener, and it should fail loudly if called twice.

ProfileFragment_ViewBinding sets a run of target fields in its constructor: linkedAccountsRV, the edit, cancel and update buttons, the name, email and phone fields, and so on. It also keeps view references such as linkAccountView, editProfileView, cancelEditProfileView, updateProfileView, qrCodeView and changePasswordView, each with an anonymous click listener. Today the class ends without an unbind() body. Because it implements Unbinder, an unbind() body is needed to satisfy the interface, and the fragment's unbind call needs it to actually release anything. Without it, the listeners keep hold of the fragment and the views keep hold of their context.

I'll follow the usual ButterKnife shape. Copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a second call fails loudly. Null out this.target, then null out each bound field on the target. For each stored view, first clear its click listener, then null the view. The field list has to match the constructor exactly, so that should be re-checked. The sibling bindings get the same treatment: BookAppointment, CatalogFragment, GetHelpActivity, and a new ChangePasswordActivity binding. A test should unbind once and check that the fields are null and the listeners are cleared. It should then unbind again and expect the exception.